When a plain, non-embedded UI source is re-evaluated with metric recalculation and the profiler both turned on, the re-evaluation fails instead of returning the profiled UI with its metrics. Such sources should get the profile back just like embedded sources do.

In UiEvaluator, the metric-recalculation flag is computed from FLOW_RECALCULATE_METRICS and the negation of EmbeddedUiSource.EMBEDDED_UPDATE, which is cast to Value and dereferenced without a null check. Only an embedded source binds EMBEDDED_UPDATE, so for a plain source such as a FormSource the lookup probably returns null. When FLOW_RECALCULATE_METRICS is false, the short-circuit hides this. When it is true, the call to booleanValue() on null throws, which breaks the profiler path for ordinary forms.

I will read the binding once and treat a missing one as "not an embedded update", so recalculation proceeds. I prefer this to binding a default FALSE in every non-embedded source, because this spot is the only reader and only the embedded source supplies it. Embedded sources keep their current behaviour. A test should build a plain FormSource that sets FLOW_RECALCULATE_METRICS and PROFILE to TRUE, then check that the profiler result comes back with REEVALUATION metrics.